The review panel misbehaves around loading and exporting. After a user cancels a load once, later event loads can stop right away as if cancelled again. When the selection changes during a load, the type check and the cast can disagree and the load can fail. The progress bar stays on screen after the full log load ends. CSV and XML exports leave the file writer open when writing fails. Loads should honour cancel only for the load that was cancelled, follow the node they started with, and tidy up the UI and files afterwards.

The cancel flag `mIsLoadCancel` is a plain boolean. The cancel button probably sets it on the Swing event thread, while the loading loops read it on a worker thread. Without `volatile`, the worker has no guarantee of ever seeing the write, so cancel can be ignored. Declaring it `volatile` is enough here: one thread writes a single boolean and another reads it, with no compound update, so a lock or an atomic type would add nothing. The flag also never goes back to false at the start of `loadEvents`. Once a user cancels, every later call sees true and gives up at the first check. I want `loadEvents` to clear the flag first, next to where it resets `mProgress` to 0. That way a cancel only affects the run it was meant for. I should check whether other load entry points need the same reset.

In the tree-selection load, the code already copies the selected node into a local `node` and casts `node.getUserObject()`. The `instanceof` checks, though, still read the field `mSelectedNode`. If the user picks a different node while the load is under way, the check can pass on one object while the cast runs on another. That throws a ClassCastException. Making the checks use `node` keeps the test and the cast on the same object, and each branch still matches one of the three panel types.

After the full-range log load, which goes from `new Rtc(0L)` to `new Rtc(0xffffffffL)`, the code calls `onTreeSelectionChanged` straight away and leaves the progress bar showing. I want to hide `mProgress` between the two calls. I need to make sure the following selection load shows the bar again if it needs one, and doesn't depend on it already being visible.

There are three export paths: the chart/log export, the XStream configuration export, and `exportEventsToCsvFile`. Each opens a `FileWriter` inside a plain try block and closes it only on the normal path. If a write throws, the file handle leaks and the file may stay locked until garbage collection. Try-with-resources closes the writer on every path. The `writer.close()` already in the XML path then becomes a second close, which `FileWriter` tolerates. I should also check whether the other paths still call close themselves. Existing catch blocks should go on reporting `IOException` the same way.

For tests, the clearest check is that `loadEvents` called after a cancel still processes its strings and DAMs and advances the progress bar. For the exports, a writer that throws partway should leave no open handle, so the target file can be deleted afterwards. Changing the selection during a load should never throw a cast error, and the progress bar should be hidden once the full log load finishes.